In the tab red-point badge handling for sign mode 2, the local boolean that records whether the user has already clicked a second time is misspelled "isSecoundClick". Rename it to spell "second" correctly so the code reads cleanly, without changing how the badge behaves.

When `localTabBubble.getSignmode()` returns 2, the code sets a local flag to true if `SPUtil.getLong("NAV_RED_POINT_MODE_CLICK_SECOUND_TIME",0)` is greater than 0. If the flag is false, it shows the badge on tab 2 and sets `mIsShowRedPoint` and `mShowRedPointMode`. The flag's name has a typo, which makes this logic harder to read and search. I am renaming it to `isSecondClick` at its declaration, at the assignment, and in the `!` check. It is a method-local variable, so nothing outside this block refers to it.

I am keeping the preference key string "NAV_RED_POINT_MODE_CLICK_SECOUND_TIME" as it is, even though it has the same misspelling. That key names a value that is probably already stored on users' devices and probably written somewhere else in the project. Renaming it would reset the saved click state and bring the red point back for existing users. Behavior does not change, so no new test is needed; a successful compile is enough to confirm the rename.